The shared-preferences helper and the notification action receiver lean on Kotlin convenience extensions from the AndroidX KTX artifacts: the `edit { }` block for preferences and `workDataOf` for WorkManager input. We want these spots to use only the plain AndroidX APIs, so the project stops depending on those KTX helpers here. Nothing visible may change. Every stored setting must keep its key, default and asynchronous write. The mark-as-false-alarm style actions must still hand the same notification id and device address to their workers.

Right now every setter in SharedPrefs writes through the `androidx.core.content.edit` extension. It opens an editor, runs the lambda, and then applies. The extension's `commit` parameter defaults to false, so in practice each setter is just an asynchronous `apply()`. The getters never touch the extension. They read straight from `sharedPreferences` with fixed keys and defaults, such as "medium" for `risk_sensitivity`, "http://localhost:8080/api/" for `api_base_url`, and false or true for the boolean flags.

The need is to stop relying on KTX helpers in this code. SharedPrefs is one of the clearest users of `androidx.core.content.edit`. The notification action receiver is another KTX user, through `workDataOf`. Once both are written against the base APIs, these two files no longer pull anything from the KTX extension packages. Whether the KTX artifacts can then be dropped from the build depends on other call sites, and I still need to look for those across the project.

The replacement is mechanical. Each setter becomes `sharedPreferences.edit().putX(key, value).apply()`. I call `apply()` explicitly and not `commit()`, so each write stays asynchronous and returns nothing, exactly as before. Adding a private helper that takes a lambda would only rebuild the extension I am removing, and each setter is a single put anyway, so a chained call per property is the most direct form. After that, the `androidx.core.content.edit` import has no users and goes away.

A few edge cases need attention. `lastDataDonation` passes `value?.toString()` into `putString`, so clearing it writes a null string. With the plain editor, a null `putString` behaves as a removal, just as it did inside the lambda, so the getter's `let { LocalDateTime.parse(it) }` still yields null. In the receiver, `workDataOf` with a nullable `deviceAddress` becomes `Data.Builder().putInt(...).putString(...)`. `putString` accepts null, so a missing address should still reach the worker as an absent string. The notification id is still stored as an int. I should check that the workers read it with `getInt` and the same keys, which they probably already do.

Beyond these two files, I have to search the project for any remaining `edit {`, `workDataOf`, or other KTX extension uses before touching dependency declarations. Otherwise removing a KTX artifact would break compilation elsewhere.

A test should pin down behaviour, not style. For every SharedPrefs property, setting a value and reading it back returns that value. The default comes back when nothing is stored. Setting `lastDataDonation` to null after a date makes the getter return null again. For the receiver, the enqueued work request's input data should carry the notification id under `NOTIFICATION_ID_KEY` and the address under `DEVICE_ADDRESS_KEY`, including the case where the address is null.